In the adapter's onBindViewHolder, the position argument comes in under a terse name and is then copied into a separate final local called position. The extra alias adds noise to an already long method. Have the parameter carry the descriptive name directly, with no change in behaviour.

Right now onBindViewHolder takes a final int named p and, a few lines later, declares final int position = p, and the rest of the body reads position. The copy probably exists because the binding code captures position in anonymous listeners, and an older Java rule required captured locals to be final. The parameter is already declared final, so the alias adds nothing. I'll rename the parameter to position and delete the local. Every later reference still resolves to a final int with the same value, and listener closures capture it exactly as before.

The one thing to check is that nothing else in the method uses p, or declares another local or field use named position that the rename would shadow or collide with. The compiler will catch a leftover use of p or a clashing local, though not a shadowed field. Since behaviour is unchanged, no new test is needed. Existing binding behaviour, such as a click handler receiving the correct position, should simply still work.